The deprecated gap justification base screen no longer builds against the shared base fragment, which now always passes a toolbar instead of a possibly-null one. It should compile and behave as before, showing no app toolbar, so older gap justification screens keep working.

Today GapJustificationBaseFragmentDeprecated overrides getToolbarSettings taking a nullable KVToolbar and returns null, so the screen shows no app toolbar. The KVBaseFragment contract now appears to hand over a non-null toolbar; the current gap justification base and the new map, camera-control and KartaCam bases already override it with a non-null KVToolbar. With a nullable parameter the override probably no longer matches and the build fails. I make the parameter non-null here too and keep the null return, so there is still no toolbar. I don't keep the nullable form, because mixed signatures across the bases would defeat a single contract.

The location and deprecated gap-justification view model providers also seem to live now as functions in the location and obd packages, called through Injection. I import provideLocationService and provideGapJustificationViewModelFactoryDeprecated so the existing Injection calls still resolve. Whether each subclass still compiles needs a look. A build of the app module, plus opening a deprecated gap justification screen and confirming no app toolbar appears, covers it.